The adapter init tests in AqyAdaptersTest build a bare `new Application()` for `initSDK`. That object is not the Robolectric-managed application, so it is not a properly set-up context, and the SDK init may misbehave or not reflect real conditions. The test should use the application Robolectric provides, in step with the other adapter tests.

Right now `initReportsSuccess` passes `new Application()` into `AqyATInitManager.getInstance().initSDK`. An Application made by hand has never been attached to a base context. Any call the init code makes that goes through the context, such as resources, package info or shared preferences, can fail or behave unpredictably under Robolectric. The test runs with `RobolectricTestRunner`, so a fully set-up application is already there through `RuntimeEnvironment.getApplication()`. I'll import `RuntimeEnvironment` and pass that application in. I'd rather do that than mock or stub an Application, because it is the context the framework expects and it is what the Tanx test is moving to as well.

The `android.app.Application` import may no longer be needed in this file, so that is worth checking. The assertion stays the same: the callback should report "success" when given the `app_id` extra. The point is that this result now comes from a real context and not from one left half-built.